The admin menu and the `userrole` value in the page header only show up for superusers. Administrators and party administrators hold the same privileges but get treated as ordinary users in every view. Anyone with an administrative role should be flagged as an admin in the model. Separately, any error in the common page handler disappears without a trace. That hides why a header is missing or a username is blank, so such failures should leave a log entry.

Today `postHandle` in `CommonHandler` walks the user's `UserRole` list and sets `isAdmin` to true only when a role matches "ROLE_SUPERUSER". The intent is to recognise administrators, and the admin roles are probably granted the superuser's authorities (`User.getAuthorities` needs a look to confirm). So the loop should also accept the administrator and party-administrator roles. I'll compare against the role constants on `UserRole` rather than string literals, still case-insensitively. I'll keep the `break` on the first match, so `userrole` gets whichever admin role comes first in the list. I'm not changing the view's idea of "admin" into a role-priority scheme; that is probably more than the templates need.

The `username` put currently sits just outside the block that reads the user's roles. I'll move it inside, next to the rest of the per-user model data, so `user.getFirstName()` is only reached on the path where the user has already been resolved. That block probably guards against a missing user, so an anonymous request should no longer throw into the catch.

The empty catch hides everything, so I'll add an SLF4J logger and log the exception message at info. I'm not rethrowing, because a header failure shouldn't break the page. The same pattern of logging in previously empty catch blocks is going into other controllers alongside this.

Tests should cover each of the three admin roles producing `isAdmin` true with the matching `userrole`. A plain user should produce `isAdmin` false with `username` still set.